In the MainActivityTest case that fetches a torrent from a local HTTP server, the download URL is assembled twice from the server's port, once per dialog entry. The two copies could drift apart if one is edited and not the other. The test should build the URL once and reuse it, while testing exactly what it tests now.

This test starts a local server, opens the URL dialog, enters an address built from "http://127.0.0.1:", the server's bound port and "/a.torrent", confirms, and checks the result text. It then clears textViewResult and does the same thing again. The second round recreates the activity while the task is in flight. The address is written out in full both times. The two rounds only mean something if they hit the same resource, so duplicating the concatenation is fragile.

I will compute the address once into a local url right after server.start(), inside the try, and pass it to both setText calls. I build it before start() so it sits at the top of the block, which is safe because the server is already bound and the port is fixed. Behaviour stays the same: same dialogs, clicks, recreation, gate release and assertions. No other code needs to change. The test itself still pins down that the link appears after a normal fetch and that the flow survives recreation.